In the main weather pager, three loading problems appear when areas are loaded or the list changes. The temporary focus page keeps running after the real focus page is found. Far pages start loading as soon as either nearby page finishes, not after both. A delayed weather request can fetch data for the wrong area if the page list changes while it waits. Loading should follow the intended order and always target the right page.

Three things in the pager's loading flow look off. First, when `isFocusFound` is true, the code clears `isShowingTemporaryPage` and fixes `currentPosition`, but `focusManager` is never destroyed, so the temporary focus page's manager probably keeps holding resources and listeners. I'll call `focusManager.destroy()` at that point. Second, in the group-2 result handling, a finishing neighbour clears its own slot in `nearLoadTargets` and then goes straight on to check and request far pages. The comment says far pages should start at once, but the intent is that both near pages finish first. So after clearing the slot I'll break out if either `nearLoadTargets[0]` or `nearLoadTargets[1]` is still not `EMPTY_TARGET`, and update the comment to match. Whichever neighbour finishes last then starts the far loads.

Third, `getWeatherDataPostDelayed` already re-checks `mContext` and `managers` after `DELAY_GET_WEATHER_DATA` because destroy can run during the wait. It still calls `managers.get(index)` with no check on the index. If the list shrinks or is reordered in that window, the call can throw or fetch for a different area. I'll capture the manager at `index` when scheduling, then skip the request if `index` is out of range or the entry there is no longer that same object. Comparing identity is stricter than a bounds check alone, which would still let a different area through. Tests should cover three cases: far loads wait for both near slots, a delayed request is dropped after the list changes, and `focusManager` is destroyed once the focus is found.